Every call that starts a page load, whether first load, pull-to-refresh or error-page retry, still wraps its URL arguments in an explicit `new String[] {url, url}`. This is noisy boilerplate. The calls should read cleanly and behave exactly as they do now.

In this activity the first load, `onRefreshStarted` and `onErrorPageClick` all call `load()`, set `cleanCache` (and `showPreloader` on the error-page path), and then pass an explicitly built `new String[] {url, url}` to `execute`. The `execute` in use probably takes a varargs `String...` parameter, in the AsyncTask style. If so, the array wrapper is redundant: listing `url, url` directly compiles to the same two-element array.

I'm dropping the wrapper and passing the two arguments directly. Behaviour stays the same: the same URL fills both slots, and the cache and preloader flags are unchanged. The same pattern appears in the movie, session and cinema fragments and in the movies list activity, so those get the same treatment for consistency. Before relying on this, I still need to confirm that `execute` on whatever `load()` returns really is varargs. A test should check that the task receives two parameters, both equal to `url`, on each of the three paths.